The shared PIN intro/success screen is still written against the old architecture base fragment and its helpers. The rest of the PIN flow (auth, change, forgot PIN) is moving to the new Hilt-generated base fragments, the new arch_android_ui_xml helper packages and the new view-model streaming extensions. This screen has to move as well, or it stops compiling once the old base classes and extensions are gone. Port it to the new fragment base and helpers. The title, body, button, image and language-chooser behaviour should stay the same, and subclasses should declare their texts and image in the new style.

Today BasePinIntroAndSuccessFragment extends ArchBaseFragment with the view model as its type argument. It overrides layoutResId() as a function, observeFlows() and onViewCreated. Streams are wired through observeState and observeEvent from the passv2 overview extensions, and the language tap goes through launchAction(LanguageChangeCoroutine(viewModel, null)). Subclasses feed the screen through getTitleText(), getBodyText(), getButtonTitle() and a @DrawableRes getImageResource(). The button title is set with setButtonTitle, which takes a StringResource. setVisible, BoldSpan and SpannableFormatter come from the old extensions packages of arch_android_ui_xml.

What forces the change is that sibling fragments are being moved at the same time. AuthFragment becomes Hilt_AuthFragment<FragmentAuthBinding> and uses launchOnIo and observeWith. ForgotPinFragment overrides onFragmentViewCreated and observeViewModel and imports its helpers from sk.elnenex.arch_android_ui_xml.helpers. Once ArchBaseFragment and the old extension names are gone, this base class is the one left behind. I'm making it extend Hilt_BasePinIntroAndSuccessFragment<FragmentPinIntroAndSuccessBinding>, keyed on the binding and not the view model. It keeps the fragmentBinding delegate and exposes layoutResId as a property getter. The lifecycle hooks become observeViewModel and onFragmentViewCreated, which matches the other fragments. I'm not keeping an onViewCreated override next to the new hook.

For observation I'm putting both the state and the event streams through the single observeWith helper. I keep the same lambdas, the same logging callback and the trailing false argument on the event call. The null-stream branches that log when no stream is registered for PinIntroViewState or PinIntroEvent don't change. The language tap now runs LanguageChangeCoroutine(viewModel).run() inside launchOnIo. The old second null argument is dropped, so the coroutine's constructor probably needs checking to confirm it takes only the view model. The PinIntroViewState, PinIntroEvent and LanguageChangeCoroutine types now get explicit imports from app.flows.pin.intro. The imports, setVisible, BoldSpan and SpannableFormatter move to the helpers and helpers.text packages.

The subclass contract changes from getter functions to abstract properties: titleText, bodyText, buttonTitle and imageResource. The annotation on imageResource becomes @get:DrawableRes so it still applies to the getter. I could keep the functions and only swap the base class, but the new base already uses properties like layoutResId, and the sibling fragments are moving the same way. Properties keep subclasses consistent. The cost is that every concrete intro and success subclass must be updated to override the properties, so those still need a pass.

The button no longer has setButtonTitle. I set its text from buttonTitle.resolve(requireContext()). Title and body still use .orEmpty() after resolve, but the button call doesn't, so I need to check what resolve returns. If it can be null, the button would be handed null text, where title and body would get an empty string.

Tests should pin down the following. On view creation, title, body with a bold span, button text and image all come from the subclass properties. A PinSuccessEvent rebinds those fields. The language chooser's visibility and selected text follow showLanguageChooser and currentLanguage, and a null language shows as empty. Tapping the language view launches the language-change coroutine. Tapping the button calls onContinue.